The introspection class for UpdateMySqlInitialLoadSettings' builder does not compile. In Java source it refers to the nested Builder type by its binary name, UpdateMySqlInitialLoadSettings$Builder. That name appears in an import, in class literals, in casts, in instantiation and in javadoc links. A call to Argument.of also passes a bare null, which the compiler may treat as ambiguous between overloads. This class should compile cleanly alongside the other builder introspections in the databasemigration model package. Its runtime behaviour must not change: the same method indices, names, annotation metadata and binary type-name strings.

Right now this introspection class imports com.oracle.bmc.databasemigration.model.UpdateMySqlInitialLoadSettings$Builder as if it were a top-level class. It then uses UpdateMySqlInitialLoadSettings$Builder everywhere. That covers the return Argument of each BeanMethodRef, the class passed to the super constructor, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and the two constructor calls in instantiate and instantiateInternal. The dollar form is the JVM binary name of a nested class. javac does not resolve it as a source-level type name unless some real top-level class has that exact name, which this one does not. Builder is a static nested class of UpdateMySqlInitialLoadSettings, so the file fails to compile.

The fix is to drop the bogus import and write UpdateMySqlInitialLoadSettings.Builder wherever the type is referenced. UpdateMySqlInitialLoadSettings is already imported, so the qualified nested name resolves without any new import. I could instead import the nested class directly and write plain Builder. Some sibling introspections do that, and I'd probably avoid it. A bare Builder is easy to confuse across the many model builders. The sibling classes for UpdateOracleInitialLoadSettings and MigrationPhaseSummary are moving toward the qualified Outer.Builder form too, so I'll match them. The javadoc {@link} targets also use the dollar form, and javadoc would not resolve it either, so I'm switching those to the dotted form as well.

One thing must stay as it is: the string arguments to Argument.of, such as "com.oracle.bmc.databasemigration.model.UpdateMySqlInitialLoadSettings$Builder". Those are runtime type names, and the binary name with the dollar sign is correct there. Only the compile-time type references change.

There is a second compile problem in $method$compatibility$metadata. The call Argument.of(List.class, "compatibility", null, new Argument[]{...}) passes a bare null in the third position. Argument.of probably has several four-argument overloads, so a bare null can match more than one of them and the call becomes ambiguous. Casting it to (AnnotationMetadata) null picks the overload that takes annotation metadata, which is plainly what the generic-list argument means. AnnotationMetadata is already imported, so nothing else is needed. The MigrationPhaseSummary sibling uses the same cast.

Other things stay the same: the dispatch indices 0 through 8, the method names, the parameter types used in the reflective lookups, the annotation maps, and the $METHODS_REFERENCES wiring. The unchecked cast to List<CompatibilityOption> in case 3 is unchanged. Other files in the package have the same dollar-name pattern, including PhaseExtractEntry and, probably, AbstractInitializableBeanIntrospection$BeanMethodRef imports. They need the same treatment in the same sweep, or the module still won't build. I'd grep the package for remaining "$Builder" tokens outside string literals and for bare-null Argument.of calls.

For tests, compiling the module is the first check. Beyond that, a test should load the introspection for UpdateMySqlInitialLoadSettings.Builder. It should confirm that instantiate returns a Builder and that each indexed method dispatches to the right setter. For example, call isConsistent, compatibility with a list and copy, then build and check that the values carry through. It should also check that getTargetMethodByIndex resolves real methods for every index, and that the compatibility argument still reports CompatibilityOption as its type parameter.